Several callers reach the shared ViewBindingHelper under names it does not offer: instanceLazy, bindingProvider, getInstance(), getInstanceLazy(), Holder and Provider accessors, calling the instance as a function, and getBindingHolder. Today those call sites do not compile. They should build and all resolve to the same single helper.

Right now the companion exposes only `instance`, which is lazily built through `LazyFactory.create`, and the class offers `createBinding(host, create)`. Every other spelling the callers use fails to resolve. I would rather give the helper those entry points than edit each call site. Every accessor just returns `instance`, so there is still exactly one helper. `getBindingHolder` only forwards to `createBinding`, and `invoke()` returns `this`, so `instance()` reads like the property. Holder and Provider are plain nested objects that return the companion's `instance`.

One catch is the JVM signature. The `instance` property already compiles to a `getInstance()` getter. The `instanceLazy` property compiles to `getInstanceLazy()`. Companion functions with those same names would clash, so I give the functions JVM names `instanceOf` and `instanceLazyOf`. Java callers of those two functions would probably need a look. A test should check that every accessor returns the identical object as `instance`, and that `getBindingHolder` produces the same binding as `createBinding`.